Several feature screens in the app currently find no scope creator, so they cannot obtain their dependencies. These are the category-data offers, documents and statements, the new profile notification screen, the customer-journey "me content" contact flow, aggregation, card upgrade, and email editing. Their Dagger components now compile and can be built from the main component. The main component should register creators for these seven features so their scoped components get built on demand. The note listing features that are still not wired should then list only the ones that genuinely remain pending.

Today the main component fills a `creators` map. It keys each feature's scope class to a `ScopeManager.Creator<Object>` lambda that builds that feature's Dagger component, passing `this` through whatever builder setter the component exposes. Below the last registered entry, which is Af90, there is a comment listing features that are "not created yet" because their components did not compile. It says their screens find no creator until they do. Seven of those entries now compile: CategorisationDataOffersFactory, DocsStmtsComponent, NewProfileNotificationComponent, CjMecontentComponent2, AggregationComponent, CardUpgradeFactory and EditEmailModuleProvider. They still have no entry in the map, so asking the scope manager for any of them finds nothing.

The fix is to add one `creators.put` per feature, right after the Af90 entry, in the same style as the existing ones. The main thing to watch is that each builder is spelled differently. Some are generated `Dagger*` classes with `builder()`. CjMecontentComponent uses `createBuilder()`. The dependency setter varies too: `setAppComponent`, `mainDependencies`, `setMainDependencies`, `mainComponent`. I have to use the exact factory and setter each component declares, and I probably should double-check them against the component sources rather than trust the names in the comment. Some key classes and built components also differ in name, for example AggregationComponent is built from AggregationComponent2 and CardUpgradeFactory from CardUpgradeComponents. The key must be the class the screen asks the scope manager for, not the component type.

I could move these into a separate helper or registry to shrink this block. The file already registers everything inline, though, and the comment names each pair as "key (builder)". Keeping the inline form makes the change easy to review and matches the surrounding entries. Each lambda casts to `ScopeManager.Creator<Object>`, the same as its neighbours.

The comment also has to change so it stays truthful. I remove the seven wired features from the "not created yet" list. I keep PispComponent, CardCeilingUpdateDependencies, GedeoScreenFactory, PaypalComponent3, LyfPayFactory, CashbackModules, ExtraBankingServicesComponent, EdocComponentFactory, SmartContestationComponent, AppointmentPartComponent and AppointmentCreateComponent. Where two features shared a line, I split the line so no wired name is left behind. I also need to make sure `this` actually satisfies the dependency type each builder setter expects. Otherwise the file stops compiling, which is exactly why these entries were left out before. One more thing is worth checking: a key must not already be present earlier in the map, because `put` would silently replace the earlier creator.

For tests, I would pin down that the scope manager returns a non-null component for each of the seven keys. Each should be an instance of the expected component type. The test should also confirm that a key still listed as pending, such as PispComponent, still yields no creator, so the comment and the real behaviour agree.